The recording progress bar can fail to show its progress image. The drawable should be loaded once when the view is created, and every size change should scale from that untouched image so that repeated resizes do not blur or distort the graphic.

Today the constructor only sets up the paint. onSizeChanged replaces bitmap with Bitmap.createScaledBitmap(bitmap, w, h, true), so every later size change scales a copy that was already scaled. A small intermediate size permanently loses detail. And if nothing has assigned bitmap before the first layout, the call fails. I still need to check whether anything else assigns it. I will decode R.drawable.k40_tongyong_fyy_yl_s in the constructor as RGB_565 to keep memory low. On the first size change I will keep that decoded image in a separate source field, and always scale from source, never from the previous result. I could decode the resource again on every size change, but that repeats decoding work, so I prefer keeping one original.

Edge cases matter. createScaledBitmap may return source itself when the size already matches, and recycleBitmap probably recycles only bitmap. I need to look at recycleBitmap so that it handles source too, without recycling the same object twice. A test should resize the view several times and check that the drawn image matches one scaled straight from the original.